In the sub-modifier list, recycled rows show stale content. When a row is bound to a new option group, the check boxes or radio buttons from the group it showed before are still there, with the new ones added on top. A group with no options also keeps the previous group's title and info text. A single-select group whose options are null can crash binding. Each row should show only its own group's data.

Right now onBindViewHolder picks multi- or single-select for the group and then appends views to holder.llContent. Nothing ever clears that container. RecyclerView reuses holders, so a rebound row keeps every check box or RadioGroup from earlier bindings and stacks new ones under them. When modifierMultiSelect gets null or empty options it adds nothing and does not touch titleText or txtInfo, so the old group's title and info stay visible. Its doc comment even says this. modifierSingleSelect calls group.getOptions().size() without a null check, which throws on a null list. The fix is to call removeAllViews on llContent at the start of every bind, before either branch runs. That covers both paths in one place, so I don't have to clear inside each helper. In the multi-select empty case I also set the title and info text to empty strings, and I update the doc comment to match. In single-select I add the null guard.

I'm not sure what modifierSingleSelect's else path does with the title and info, so that still needs a look. A test should bind a holder to a group with several options, rebind it to a different group, and check that llContent holds only the second group's views. It should also check that binding an empty or null-options group leaves the title and info blank, and that a null-options single-select group binds without an exception.